The team ranking view's data loading uses async callback types that no longer line up with what BaseActivity's doAsync expects, and it names a ResultCallable type it never imports. It should use the same async types as the other analysis views, so it compiles and loads rankings again.

Today SclassTeamRankingView calls doAsync on the host BaseActivity with an EarliestCallback for the pre-step and a ResultCallable for the background call. The imports bring in SimpleCallable, a ResultCallback from app.main.common.bridge and EarliestCallback from app.async2, so ResultCallable is not imported at all. The sibling views AnalysisTab2View and MatchTabLayout are moving to PreCallback from app.async4 plus BackgroundCallable and ResultCallback from app.ui.common.async, which is probably the set doAsync now takes. I'll do the same here rather than add a one-off adapter or keep the old packages alive for one view.

The anonymous classes keep their bodies: onCallEarliest stays empty, and call() still posts scheduleId and type. Only the types change. The ResultCallback used further down should pick up the new import, but its callback method names still need a check against the new interface. A build of this view, plus loading a ranking tab and seeing the same rows, is the test to pin down.